Placing an order no longer compiles against the current session manager API. It still asks the session for the user's name and mobile number through accessors that the session manager no longer offers. The order screen should record the buyer's full name and mobile number, and key the order document by that number, using the session manager's present accessors, so orders can be placed again.

Right now `placeOrder()` in PlaceOrderActivity fills `orderData` with "Buyer Name" from `getSessionManager().getUser().getName()` and "Buyer Mobile Number" from `getMobileNumber()`. It also builds the Firestore document id in the "order" collection from `getMobileNumber()` plus a space and `WeatherUtils.getCurrentTimestamp()`. The session manager's accessors are now `getLoggedInUser()` with `getFullName()`, and `getUserMobileNumber()`, so these three call sites need to point at them. The same cleanup is going on in FeedsFragment, FeedDetailsActivity and PostFeedActivity.

I'm keeping this as a rename and leaving the data unchanged. The same values feed the same keys, the "" + concatenation stays, and the document id format stays. Mobile number and name can still come back null, and would then be stored as the text "null", the same as before. A test should check that an order written to "order" carries the logged-in user's full name and mobile number, and that its document id starts with that number.